When I select a host in the user settings tab and press Remove, it disappears from the list. But its section stays in launcher.ini, so a client started later still reads that host's settings back. Remove should make the client forget the host for good, including on later starts.

Right now the Remove handler takes the selected Session out of SessionStore, calls saveStore(null), then refreshes the options. Per-host settings live as sections in launcher.ini, and a new client reads them back through SessionInterface.getChassisSetting. saveStore(null) probably writes out what remains in the store. It does not drop the removed host's section from the file, so that section comes back on the next start. I am replacing that call with one that deletes the host's section from the file itself.

I plan to give SessionInterface a removeSetting(hostName) method. It looks up the chassis entry for the host and returns quietly if there is none. Otherwise it rewrites the file without the lines from the section header matching the alias name (case-insensitive) up to the next header. It also resets lastModifiedTime so the next lookup re-reads the file.

In the tab, an IOException should not break the UI. I will log it as a warning and still refresh the options.

The test should:
- add a host to the store
- build a UserSettingsTab
- select the first entry in the list and click the REMOVE button
- assert that a fresh SessionInterface's getChassisSetting("imm.test") returns null